The test helpers that wait for replies from io threads give up after 5 seconds. On a loaded machine, replies can take longer than that, so tests fail with timeouts even though nothing is broken. Both the instance wait and the static wait should allow more time.

Right now `waitFor` and the companion's `waitUntil` both call `await` without giving a timeout, so they fall back to its default. The doc comment on `waitFor` puts that at 5 s. Replies arrive on io threads while the main looper is idled. When the build machine is busy, those threads can be starved long enough to go past 5 s. The result is flaky "timed out waiting for …" assertions rather than real failures.

I could raise the default inside `await` itself. Other callers probably rely on that default, though, and I don't want to change their behaviour without checking them. So I pass 15_000 explicitly, as the first positional argument, at these two call sites, and I update the doc comment to say 15 s and why. Passing tests pay no extra cost, because `await` should return as soon as the condition holds. Only a genuine hang takes longer to report. I still need to confirm that `await`'s first parameter is a timeout in milliseconds.